The merge state for pattern boards still talks to its collaborators through method and field names that the rest of the project no longer uses. Other pattern states already queue messages through the context's message object and emit energy-lost and energy-gain particles, but the merge state does not. It should use the same calls as its sibling states, so that merging two boards builds and behaves the same way as rotating, initiating or exploding them. The merge logic itself must stay the same: restored provider cells, the score or bonus, the message and the merge count.

Today the merge state moves the source's full cells onto the target, zeroes the target's velocity and re-lays out its cells. It then reads the cells that the conflict resolver flagged as removed and hands them to the particle system with burstCells. For each collision it builds a provider and asks target.getBoard().removeMatchingEmpty for a matching empty cell. When it finds one, it marks the cell as no longer empty and sizes the provider with setCharge and setMaxCharge. Afterwards it clears the removed cells, emits the pending left shift as a score or the pending right shift as a bonus, drops the source from the dirty and spawn lists, records a merge in the statistics and sends a message to the message listener.

The need is consistency. Neighbouring states already use newer names: getMessage().queueMessage instead of getMessageListener().receiveMessage, addEnergyLost and addEnergyGain instead of emitScore/spawnEnergy and emitBonus/spawnBonus, addBodies on the particle system, speed on patterns, and setPatternSize/setBaseSize on the controller. The merge state is left behind, so it probably no longer lines up with the classes it calls. I'll map each call to its counterpart. The controller's difficulty value becomes step, velocity becomes speed, burstCells becomes addBodies, and clearRemovedCells becomes clearRemoved. The statistics call becomes getProgress().addElementMoves(1), and the message goes through getMessage().queueMessage with the same message and code. The score/bonus branch keeps its order: the left shift is checked first and emitted through addEnergyLost, otherwise the right shift goes through addEnergyGain.

The one change that is more than a rename is the empty-cell lookup. It now lives on the target itself and returns a list, not a single element or null. I could change the surrounding loop to iterate over every match, but that would restore more cells per collision than today. So I take the first element when the list is non-empty and use null otherwise. That keeps the existing null check and the one-cell-per-collision behaviour intact. Because the list is raw, the element needs a cast to PatternElement.

Edge cases: a collision with no matching empty cell must still skip the provider setup and not crash on an empty list. A zero total must still emit nothing. The source cells are still cleared after transfer, so nothing sits in both boards. I should also confirm that controller.step holds the same meaning the old difficulty field did, since it feeds the cell shift loop. Other callers of the old controller, particle and context methods probably need the same update, and the renamed methods must exist with matching signatures.

A test should merge two boards where one collision has a matching empty cell and one does not. It should check that exactly one provider is restored and sized, that the removed-cell list is empty afterwards, and that the target's speed is zero. It should also check that one message is queued with the given code, that one element move is recorded, and that a negative total produces energy-lost particles and a positive one energy-gain particles.